The draggable MoveView in the board library clamps drags to limits that have nothing to do with where it sits on screen, so it can be pushed off the visible area or stopped short. Its stored width and height also lag one measure pass behind, reading 0 on the first pass. Drags should stay inside the actual parent container, using the view's current size.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. That means width and height hold the previous pass's size, and both are 0 on the first pass. Then it sets maxRight and maxBottom from AppSettings.Companion.getCacheLimit and getCacheVersion. By their names those are cache settings, not screen dimensions, so the drag bounds are effectively arbitrary. I'll move the width and height reads to after super.onMeasure so they reflect this pass. I'll take the bounds from the parent's width and height instead.

I'm reading the parent size in onLayout rather than onMeasure. At measure time the parent's own size may not be final yet, while by onLayout it is. onLayout runs every layout pass, so the bounds follow the parent if it resizes. I cast getParent() to View, which assumes the view is always attached under a View parent. That's probably a RelativeLayout, given the imports, but the hosting layouts are worth a look. The AppSettings dependency is probably no longer used here. A test should drag past each edge and check that the view stops at the parent's right and bottom. It should also check that width and height are non-zero after the first layout.